The lottery failure test in GameTest only waits for any dialog to be showing, so it passes even when the wrong dialog appears. It should wait for the specific failure message, the same way InfoTest already checks dialog text, without duplicating that check.

InfoTest has a private static helper, dialogSays, that returns a Callable for waitFor. It is true only when ShadowDialog's latest dialog is an AlertDialog that is showing and whose android.R.id.message text equals the given string. GameTest's lottery failure case uses an inline Callable that checks only that some dialog is showing. That is weaker: a confirmation dialog or another unrelated dialog would satisfy it. I could copy the helper into GameTest, but then two copies would drift apart. Both classes extend AppTest, which already owns waitFor, so the helper belongs there as a protected static method.

Moving it means AppTest needs imports for the support v7 AlertDialog and for ShadowDialog. Its existing imports still need a check for Callable and TextView. In InfoTest, the private copy and its Callable import go away. ShadowDialog probably stays imported there for other uses, so I should confirm that. In GameTest, the inline Callable and the now-unused imports go away. The lottery test then waits for "Die Nachricht konnte nicht gesendet werden." and still asserts that the scroll view is visible and the activity is not finishing.